The Vareso stripped log has no hardness set, unlike the Vareso wood and stripped wood blocks, which are set to 2.0. It probably breaks almost instantly and feels wrong next to its sibling blocks. It should take as long to break as the other Vareso wood blocks.

In ModBlocks, blockVaresoWood and blockVaresoStrippedWood both build their properties with func_200943_b(2.0F), which sets the hardness. blockVaresoStrippedLog is built from func_200945_a(Material.field_151575_d) and only gets a sound type, so it keeps whatever the default hardness is, probably zero. Stripping a Vareso log therefore produces a block that breaks far faster than the log it came from. The fix is to add func_200943_b(2.0F) to the stripped log's property chain, matching the 2.0 value on the neighbouring wood blocks.

I am keeping the existing BlockBaseLog constructor and its MaterialColor argument as they are. This way only the hardness changes, not how the block is built. I should also check the unstripped Vareso log, and any other stripped logs defined through BlockBaseLog, for the same missing hardness, since they were probably written the same way. A test, or a manual check in game, should confirm that the stripped log reports a hardness of 2.0 and takes as long to break as the stripped wood.